The task model's step lists have names that say nothing about what they hold. `rewardIds` is really the dialogue steps shown when a task is accepted. `firstSet` and `secondSet` are the steps shown on success and on failure. `thirdSet` is the list of course ids a study task teaches, and `rewardList` is its raw step text. Every screen that opens or draws a task dialog reads these fields, and the wrong names keep leading readers to think dialogs index into rewards. The fields should be renamed for what they hold. Behaviour must stay exactly the same.

In the about screen, a day event sets `stepIndex` to 0 and `stepCount` to the length of `rewardIds`. A paused task check does the same, both at setup and in the key handler after `checkTaskHappen(7)`. Each frame, two draw paths then index `rewardIds[stepIndex]` into `eventState.texts` and `eventState.codes` to feed `drawPage`. So `rewardIds` is really the ordered list of dialogue text ids shown when a task starts. The same holds in the menu, font and study screens and in `GameMain`'s first-task check. Elsewhere `firstSet` and `secondSet` are picked by whether `taskActive` holds, so they are the success and failure follow-ups. `thirdSet` feeds `loadCourse` and sizes `lessonDone`, so it holds course ids.

The problem is only naming. I'll rename the task fields to `acceptedSteps`, `successSteps`, `failureSteps`, `courseIds` and `stepList`, and update every reader at the same time. Keeping the old names as aliases would leave two ways to reach the same array and would not stop the confusion. A pure rename keeps it mechanical. The field declarations and the loader that fills them live in the task class, which I still need to open and change to match.

In this file the substitution is only for `rewardIds`. Each index expression, its bounds against `stepCount`, and the `stepIndex < stepCount` guards stay as they are. I'll leave the log strings alone, such as "CGlobal.taskDialogMax" and the `getBilloffare()` text in the study screen. The `GameMain` check of `successSteps[0] != -1` keeps its sentinel meaning, where -1 means no follow-up steps. One edge case needs care. Some paths index the task through `currentTask` and others through `gameState.hostelLevel`, as the menu screen's `taskType` 0 branch does. The rename must keep each path's own source, not merge them.

Once every file is done, I'll search for any `rewardIds`, `firstSet`, `secondSet`, `thirdSet` or `rewardList` that is left. A test should pin down that for a loaded task, a day event and a paused task give the same `stepCount` and show the same text and code at each step as before. It should also check that success and failure dialogs, and the course order in study mode, are unchanged.